The dictation answer fragment fetches the current child question and its first item through a chain of explicit casts (Type, Ques, Child, Item). Those casts add noise, and they mask type mismatches that the compiler could catch. The lookup should read as a plain, typed chain of get calls, with unchanged behaviour.

In PassageDictationPencilAnswerFragment, onCreateView-style setup reads kindIndex, queseIndex and smallQueseIndex from the arguments. It then walks ConstantBean.Companion.getConstantExamBean().getTypeList(), casting each step to Type, Ques and Child, and casts child.getItemList().get(0) to Item. If the list getters already return typed lists, and the similar lookup in ManualAnswerLookingFragment suggests they probably do, every one of these casts is redundant. A cast that is not needed also hides a wrong element type until runtime. I'll drop the casts and keep the same get chain.

Behaviour has to stay exactly as it is. Out-of-range indices still throw, and an empty item list still throws on get(0), as the existing comments warn. I'm not adding bounds checks here, because that would change semantics, which is a separate decision. The same cleanup goes into ManualAnswerLookingFragment's Ques cast and the redundant int cast on the volume lambda in TranslateChapterAdapter. The main check is that the project still compiles, which confirms the getters' generic types. A quick run of the fragment should then show that the stored answer still loads into the EditText.